Parsing an SDP message does not sort its fields correctly. Media lines never start a new media description, and session-level fields such as information, URI, email, phone and bandwidth are not recognised as session-level. Media descriptions and session fields should be grouped the way SDP defines them.

In the SDPMessage parse loop, every field name is compared against an empty string. So an "m=" line never creates a MediaDescription, and m_mediaDescriptions stays empty for every real message. The session-level check has the same flaw: "i", "u", "e", "p" and "b" fields never go into m_sessionLevelFields and instead fall through to the else branch. The empty literals should be the SDP single-letter type names: "m" starts a new media description, and the five optional session fields get collected before the first media block. Putting the real letters in place is the direct fix. Any restructuring of the loop can wait.

Other empty-string comparisons probably exist elsewhere in this class or its siblings, and they need a look too. A test should parse a message with session "i", "u", "e", "p" and "b" lines followed by two "m" blocks. It should then check that there are two media descriptions and that those five fields appear in m_sessionLevelFields.